In NewRoleInfWnd's floatingText helper, the local sprite is named tip1, which sits right next to the String parameter tip and reads like a numbered copy of it. Readers can mix up the message text with the actor that shows it. The name should say what the object is, and the floating-text behaviour must stay exactly the same.

floatingText takes a string tip and a start position. It gets a Sprite_m for that text from Sprite_m.getSprite_m and adds it as an actor. It places the sprite at 0.8 scale and runs a sequence on it: scale up, two moveTo steps, then fade alpha to 0. A final Runnable removes the sprite and returns it to ObjPool. The local is called tip1, which suggests a second tip string rather than the sprite that displays it. That matters most inside the anonymous Runnable, where the captured variable is referenced far from its declaration.

I'm renaming it to textSprite. The name says it is a sprite showing text, and it doesn't clash with the tip parameter. I'll leave the parameter alone, and nothing outside the method refers to the local. The variable stays final because the Runnable still captures it. The action sequence and pooling are unchanged, so the behaviour is identical and no new test is needed. The method only has to compile and animate as before.